The Focus tab test checks that today's tasks and habits appear after a sync. It does not check that the day's calendar events or the user's goals, with their progress, appear there too. Add that coverage so that a regression in the agenda or goals sections gets caught.

The test adds a task due today and a habit on the fake server, then opens Focus via openFocus and syncs. It presses the Focus tab and looks for "Call the bank" and "💧 Water" in the collected texts. Nothing checks the agenda or goals parts of the screen, so either could disappear and the test would still pass. I'll extend this same scenario instead of writing a new test, because the sync-and-open setup is already here.

Before opening, I'll seed a weekly count goal, "Read books", with target 5 and progress 2, and a non-all-day "Dentist" event starting an hour from now and lasting an hour. One hour ahead is probably still today, but near midnight it rolls into tomorrow, so the test could flake late in the day. The assertion checks for "Dentist", "Read books" and "2 / 5". That pins the progress format, and I still need to confirm it matches the actual rendering. The server helpers addGoal and addEvent need checking for these signatures.